ProfileActivity has leftover clutter: a cast with a comment that exists only to force a particular putExtra overload when passing a story, and a needless temporary variable in showMessage. Tidy these so the code reads plainly, with no change in behaviour.

Right now onCommunitySeriesPastaClick casts pasta to Parcelable before putting it under BDL_STORY, and the comment says the cast is there to select the Parcelable overload of putExtra. That workaround only makes sense if PastaStory could match more than one overload, for example if it were both Parcelable and Serializable. With the related model work elsewhere, PastaStory probably matches only the Parcelable overload, so the cast, its comment and the android.os.Parcelable import become dead weight. Before dropping them I still need to check that PastaStory really exposes a single applicable overload. If it does not, the call could become ambiguous or quietly go through a different overload, and the extra would no longer read back the way PastaStoryInfoActivity expects.

showMessage(Int) keeps a local variable that is used only once, so I pass getString(stringResId) straight into showMessage(String). A useful test launches PastaStoryInfoActivity from this click and checks that the story read back as a Parcelable equals the one sent. The other extras, BDL_DEFAULT_IMG_ID, BDL_POSITION and BDL_PASTA_TABLE_NAME, stay the same.